The takeaway home's advert grid adapter, HomeAdvAdapter, is a copy of the list-adapter boilerplate the project already has a shared base class for. It keeps its own inflater, context and list, and it repeats getCount, getItem and getItemId. The sibling adapters are being moved onto that shared base, and this one should be moved too, so the common behaviour lives in one place. The public setData call and the thumbnail display must work as they do now, and a null list must still show an empty grid.

Today HomeAdvAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context and stores the list in its own advs field. setData assigns the list and calls notifyDataSetChanged. getCount returns zero for a null list, getItem indexes the list, and getItemId returns the position. getView binds Api.IMAGE_ADDRESS plus the entry's thumb into the holder's ImageView. Apart from the getView binding, all of this duplicates what BaseAdp<T> provides, and HomeTitleItemAdapter and FoundOrderDetailAdapter are making the same move.

I'll make the class extend BaseAdp<Services> and pass the context to super. setData stays as the public entry point but just forwards to setDatas, so callers don't change. getView reads from the inherited datas list instead of advs. I'm not renaming setData to setDatas at call sites, because keeping the wrapper limits this to one file.

getView probably still uses mInflater and context, which now have to come from the base class. I still need to check that BaseAdp exposes both with at least protected access. I also need to check that its count treats a null list as empty, that its item id is the position, and that setDatas keeps the caller's list rather than copying it and then notifies, so the documented behaviour holds. A test should pin down three things: a count of zero after setData(null), a count equal to the list size after setData with a list, and that getItem returns the same Services object at each position.